The project edit fragment no longer builds against the rest of the app. It still refers to an old result-launcher type, an old image-capture helper, logger methods, fragment fields and a field-save listener that have since changed. Its FileProvider call also passes its arguments in the wrong order. The fragment should compile again and work as before. Picking or taking a project photo should store it, replacing a photo from this visit deletes the earlier file, and cancelling the camera removes the unused file. The address, category and participants screens and the custom-field dialog should still open correctly.

This fragment handles photo picking, camera capture, and opening the address, category and participant screens while a project is edited. It is written against names that no longer line up with the code around it. The picker field is typed as `app.result.ResultLauncher`. The image helper is called through `saveImageFromUri` and `imageFile`. Logging goes through `AppLogger.prepareImage`. The sub-fragments get a `screenTag`. The custom-field dialog builds a `CustomFieldSaveListener`. The activity-based counterpart, `EditProject`, and `ImageViewer` are being moved to the androidx `ActivityResultLauncher`, `currentUri`, `copyUriToFile` and `AppLogger.log`. This fragment has to follow, or the two project-editing paths drift apart and the build breaks.

The cleanest fix keeps the behaviour and changes only the references. The field returned by `registerForActivityResult` with `GetContent` becomes an androidx `ActivityResultLauncher`, which is what that call actually returns. The gallery path calls `copyUriToFile(uri)` in place of `saveImageFromUri`. The camera-result path, the cancel cleanup and the camera intent setup all read the path from `imageCaptureHelper.currentUri.getPath()` in place of `imageFile`. Both logging calls become `AppLogger.log(1, path)` with the same first argument. I could add adapter methods with the old names on the helper and logger. That would leave two names for one operation, and the activity code is moving to the new names too.

The FileProvider call also needs its argument order fixed. It currently passes the context, then the file, then the authority string. The androidx signature expects context, authority, file, so the authority, package name plus ".provider", goes second and `tempFile` goes last. The authority value itself stays the same, so it still has to match the provider the app declares. The camera still gets a content URI through `EXTRA_OUTPUT`, not a raw path.

Some of the fragment fields are renamed too. `AddressFragment` and `ParticipantsFragment` keep `callerFragment` but get their tag string through `title`. `CategoryListFragment` takes its caller through `targetFragment` and its tag through `title`. The strings "ADDRESS_SCREEN_TABLET", "CATEGORIES_SCREEN_TABLET" and "PARTICIPANTS_SCREEN_TABLET" stay as they are. The custom-field dialog builds a `ValueTextWatcher(this, optionId)` where it used to build `CustomFieldSaveListener`, with the same arguments. It is probably worth checking that this class really saves on the dialog's positive action and is not just a text watcher. The fragment still names the variable `onclickListener`.

The edge cases should keep behaving the same. An empty path from `copyUriToFile` still leaves the shown photo and the earlier file untouched. A camera cancel still deletes the file that was created before the camera launched. `previousPhotoPath` is still deleted only on a successful capture, and the stored project photoPath is never deleted that way. I need to confirm that `currentUri` is a file-scheme URI. If it is a content URI, `getPath()` would not give a real file path, and both the `File` construction and `AppUtils.deleteFile` would quietly miss. It probably is a file URI, since the activity uses it the same way.

Tests should check four things. A gallery pick copies the file and replaces only the previous file from this visit. A failed copy changes nothing. A camera cancel removes the pre-created file. The URI handed to the camera uses the package name plus ".provider" authority and points at the helper's file. A light check that each sub-fragment gets its caller and its tag string would catch any further field renames.